The text-scanning lambda in MultiLambda and the selection code in DeferredAction use an in-house integer range type rather than Kotlin's standard ranges. Range values should be standard Kotlin ranges, so they pass cleanly between components with no mismatched casts, while the scan keeps its current behaviour.

Right now the scan in MultiLambda sets `index` to `intValue` and builds a `pa.g_2` with `intValue` as start, `sequence.length()` as end and an explicit step of 1. It types the result as `pa.e_2` and reads the step and last bound from the unclearly named fields `m` and `l`. Those values then drive the region scan, which goes through `p_2.v0` for a `String` and `StringsKt.regionMatchesImpl` for other sequences. `DeferredAction` likewise casts a repository value to `pa.g_2`. Keeping a parallel range type means any producer that hands over a standard `IntRange` breaks those casts.

I'll build a `kotlin.ranges.IntRange` from the same start and end, type it as `IntProgression`, and read `getStep()` and `getLast()`. `IntRange` always has step 1, which matches the explicit 1 now passed, so I don't need a stepped progression. I'm keeping the upper bound at `sequence.length()` exactly as it is. The `DeferredAction` cast changes to `IntRange` at the same time, and probably so does whatever produces that value. Tests should pin down the step and last bound the scan uses, check that matches are unchanged for `String` and non-String inputs, and cover a start equal to the length.